The command-ordering code in MGMidlet casts elements to IdCommand just to compare them by reference with the item being inserted or discarded. The cast adds nothing and clutters the code. It should go, with no change in behaviour, as part of a wider warning cleanup.

In the insert routine, the scan over itemVector stops when it meets an element identical to insertItem. In the discard routine, the element equal to discardedItem is removed with removeElementAt. Both tests first cast itemVector.elementAt(i) to IdCommand and then compare with ==. Reference equality works the same on an Object, so the cast is redundant. It would only matter by throwing ClassCastException if the vector held something other than an IdCommand. Since both loops compare against a command they were given, that probably never happens, but the vector's contents still need a look.

I am dropping just the cast and keeping == rather than using equals(), because identity is the intended meaning. The cast stays wherever a field such as order is read. GalleryMidlet gets the same fix. A test should check that insertion order and discarding give the same results as before.